aesCBCDecrypt is documented to return an empty string on any failure. Today, input that is not valid Base64 makes it throw instead. Callers that trust the contract can crash on corrupt or tampered stored data, so bad Base64 should also give "" and be logged.

Right now aesCBCDecrypt passes encryptBytes straight to Base64.decode with NO_WRAP, inline in the call to aesCBCDecryptToBytes. The comment says any failure gives "", and that promise presumably rests on aesCBCDecryptToBytes handling cipher errors. That still needs a look. The decode step runs before that helper is entered, and Base64.decode throws IllegalArgumentException on malformed input. So a bad payload escapes to the caller as an unchecked exception, breaking the contract.

I'll wrap the decode-and-decrypt expression in a try, catch only IllegalArgumentException, log it with FunLog.w, and return "". I'm not catching Exception broadly, so real programming errors still surface. I'm not touching aesCBCDecryptToBytes either, since its other callers take raw ciphertext and don't involve Base64. One thing to check is whether aesCBCDecryptToBytes can return null on its own failures. If so, new String would throw there. A test should pass invalid Base64, for example illegal characters, and assert "" with no exception. Valid input should still decrypt unchanged.